The add-location screen needs more from the GIS data store than it offers now. It cannot read the location property fields the sync brought, so it cannot build its dynamic form. There is no way to hand a new location to the next sync. Nothing tells the screen whether greenhouses are available to the user. Crop seasons also drop the account they belong to. The store should supply all of this, so the screen works from synced data alone. A location the user adds should wait to be sent at the next sync, not appear as already synced.

Today `GisRepository` extends `BaseDbHelper` and implements `MapLayersRepository`. Its schema already has a `properties` table (type_code, key, label, hint, type, options, required, position), but the class has no way to read it back as form fields. The `crop_seasons` table and the cursor loop that builds `CropSeason` objects stop at `crop_type_id`, so no account is kept. There is no method to save a location, and nothing derives the greenhouse flag that `AddLocationActivity` checks through `userInfo.isGreenhouseEnabled()`.

For properties, I'm putting the reading code in a new abstract `PropertyDbHelper` between `BaseDbHelper` and `GisRepository`, rather than writing it into this class. Reading a row into a `PropertyField` (type codes, the required flag, ordering by position) is tied to the `properties` table, not to GIS plots, and another helper with the same table could reuse it. `GisRepository` then only changes its superclass. The constructor has the same shape as `BaseDbHelper`'s, so construction stays as it is.

A new location should not go into the `plots` table. That table mirrors what the last sync brought, and a local row would look confirmed when it isn't. Instead, `saveLocation` queues the request in the app's flow store under "addLocation", using `request.serialize(false)`. For the user info, I'd rather not store another flag. Location types carry a `type_id`, and I'm documenting the ids as 1 plot, 2 greenhouse, 3 trap or sensor. So greenhouse support means at least one `location_types` row has `type_id` 2. `UserInfo` is built from that count, and the cursor is closed in a finally block.

Adding `account_id` to `crop_seasons` changes the schema. Installs that already have the table won't get the column from the CREATE statement alone. I need to check how `BaseDbHelper` handles `TABLES` on upgrade, and probably bump the database version. The loop reads the account with `c.getLong(7)`, which relies on the season query returning columns in table order with `account_id` eighth; I have to confirm that query. A null account reads back as 0, so callers should not treat 0 as a real account. `CropSeason` needs the extra constructor argument. `TaskerApp.getRepository()` has to return this class, since `LocationLoader` casts to it and calls `rows`. The activity also stops importing `MapLayersRepositoryImpl`, so its users need a look.

Tests should cover these points. `getUserInfo` reports greenhouses only when a type with id 2 exists, and reports none for an empty table. A crop season's account id survives a write and a read. `saveLocation` puts exactly one "addLocation" item in the flow store and writes nothing to `plots`. `getProperties` returns fields ordered by position, with `required`, `key` and `type_code` filled in.